The quote-list observer reaches for null-check and preference helpers that other quote code has stopped using. The last-update time for quotes should be read and written through one shared store, so the decision whether to fetch new quotes stays consistent.

Today QuoteListObserver's onNext checks the list with InfoProvider.checkNotNullParameter, dismisses the dialog, stores the list in quoteCache.cacheList, and writes "quotes_on_design_update_time" through PrefsHelper.getInstance("").preferences before it calls the listener. onError does the same check, then calls super.onError, logs through Logger2 and calls errorHandler.handle(). QuoteObserver writes the same key in its mode 1 branch, and I am moving it to PreferenceStore.get("").prefs along with the null checks in TiltedPhotoEditorData to Intrinsics. This observer has to follow, or the timestamp ends up written by two different helpers. I could keep PrefsHelper as a thin forwarder, but that leaves two access paths to the same preferences, which is the duplication I want to remove.

The behaviour must not change. The same empty-name store, the same key, the current-millis value, apply() rather than commit(), and the same call order. A test should check that onNext leaves the timestamp readable by QuoteObserver's request decision and passes the list to the listener. It should also check that onError still reaches errorHandler.handle(). Any remaining callers of the old helpers still need a look.